The chat search model, ChatSearchResult, marks its JSON fields with the unclear annotation `td.c_2`. It should use Gson's standard field-name annotation instead, like the neighbouring chat models. This keeps the mapping of "rooms", "searchTerm" and "messages" readable and recognised by Gson.

ChatSearchResult holds rooms, searchTerm and messages. Each field carries `@td.c_2` with the JSON key spelled out. What `td.c_2` is, and whether the Gson setup actually honours it, is unclear. If the mapping isn't applied, these fields deserialize only because their Java names happen to equal the keys. The related models are moving to com.google.gson.annotations.SerializedName: ChatRoom, ChatResponse, MessageHistory, MessageId, ReadMessage, MessageStatus, and the request types inside DisplayListViewModel. I'll do the same here for consistency.

I'll swap each `td.c_2` for `SerializedName` and keep the key strings exactly as they are. I'll add the SerializedName import, and since the old annotation was fully qualified, there's no `td` import to remove. The field names and key strings stay the same, so the JSON contract doesn't change. A test should parse a sample search reply through ChatResponse. It should check that data.rooms, data.messages and data.searchTerm come out populated, and that round-trip serialization emits the same keys.